The news index screen has fallen out of step with the shared news entities, the JSON parsing helper, and the list and gallery adapters that the rest of the app now uses. Other screens, such as the news category list, already use the reworked status and parser types. This screen still refers to the old names, so it no longer builds. It should run against the current shared classes and keep the same behaviour: the top image gallery, the paged news list, and the three-per-group row layout. Until it does, the module cannot be built or shipped.

The fragment takes a response body and passes it to the JSON helper, which returns an object array. Slot 0 holds a status, slot 1 the item list, and slots 2 and 3 the total and page counts as strings. It only continues when that status reports 0. It then either creates the list adapter or pushes new data into the existing one. The top news goes into a fling gallery: on first load the fragment sets an adapter on it, and after that it resets the selection to 0 and replaces that adapter's data. The largest piece is the grouping loop. It reads the list in groups of three. The first item of a group shares a row with the second when a second one exists, and gets a row to itself when it is the last item. The third item always gets a row of its own.

Every reference that fails to build comes from the shared types. The status is now read with getStatus() instead of a code getter. The parser entry point has a new name. The adapters take data through setItems instead of setData. The news entity now exposes getId, getDescription, getTime and getDetail, where getDetail is the detail page address, in place of the older id, summary, publish-time and url getters. The grouped row entity names its two halves left and right, so it has setLeftId, setLeftContent, setLeftTime, setLeftCategory, setLeftImageUrl, setLeftLink and setLeftTitle, plus the matching right setters. It keeps setSource, setCategoryTitle and setCommentCount for the first item and the 2-suffixed forms for the second.

I could add old-name aliases to the entities and adapters so this file would barely need touching. I would rather not. That would leave two vocabularies for the same fields, and the category screen already uses the new ones. A straight rename inside this fragment is mechanical and easy to review. The control flow stays exactly as it is: the modulo-3 conditions, the status check, and the choice between creating an adapter and refreshing it.

The mapping has to be exact. newsId becomes id, summary becomes description, publishTime becomes time, and url becomes detail. I keep getCategoryId as the source for the left and right category, even though the entity also has a separate category field. The types line up: ids and categories are ints, and times and links are strings. One-item rows leave the right-hand fields at their defaults, so rightId is 0 and the right strings are null. Whatever renders these rows must treat that as an empty right half.

Some things in other code still need a look. InfoDetail provides getters for source, categoryId, categoryTitle and commentCount but no setters, so I need to confirm how the new parser fills them in. GroupedNewsItem has setters but no getters for source, category title and comment count, so the row adapter cannot read them back. GalleryAdapter, InfoListAdapter and TitleDescAdapter must each provide setItems. The new parser method must keep the same four-slot array layout, because the fragment indexes into it and calls Integer.parseInt on the total.

A test should feed the grouping loop lists of one to six items. It should check how many rows come out and that each left and right field holds the right item's id, description, time, detail link, title and category. It should also check that a non-zero status takes no action and that refreshing the gallery resets its selection and replaces its items.